When the sid request fails, the ad waterfall and the earn-points screen can get stuck. A Vungle entry with no sid, or a network this screen does not show, should be passed over so that later networks still serve ads. On the earn-points screen, the loading dialog should still close.

The ads screen walks a placement's waterfall, and the Vungle step depends on a sid fetched from /v1/sid.json. When that request answers 500, Vungle has nothing to start with. The earn-points screen shows its loading dialog, Utils.pdia, while it waits. My guess is that a failed sid leaves both of them waiting: the waterfall never moves past Vungle, and the dialog never hides. The same goes for a network name this screen does not know. It should behave like a no-fill and move on to the next entry, not halt or throw. I need to check the sid callback path and the network switch in the activity to confirm this.

For tests, I'll set the waterfall to "othernetwork", "vungle", "aerserv" and answer the sid endpoint with 500. The activity should then finish after the AerServ ads with tokens() at 40. The zendesk log should record a /v1/sid.json? request, which proves the sid was actually tried. In the fragment test, the dialog should show and then hide even though the sid request fails.